The shared rating dialog reference lives in a general-purpose compat utility. Click listeners reach into that utility to dismiss and clear the dialog, which makes ownership unclear. The rating dialog's shared state should sit with the rating dialog code, and every user should read it from there.

Right now DismissDialogClickListener reads the shared dialog from CompatUtils.dialog. That happens only when the activity is neither finishing nor destroyed. If the dialog is showing, the listener dismisses it and then sets the field to null. FeedbackClickListener does the same. The file already imports app.dialog.RatingDialogHolder, so the obvious home for this field is that holder, not CompatUtils. I'm switching the reads, the dismiss and the null assignment to RatingDialogHolder.dialog, and dropping the CompatUtils import here since nothing else in this file appears to use it. I'm not moving the dismiss logic into a helper on the holder. Keeping the behavior exactly as it is keeps this a pure relocation.

The quirks stay as they are. If the activity is finishing or destroyed, the reference stays set. If dismiss throws, the null assignment is skipped. Any other place that still reads or writes CompatUtils.dialog has to move in the same step. Otherwise one side sets the dialog where the other never looks, and the dialog is never dismissed. I should check that the holder declares a mutable, nullable dialog field and that the old field is removed. A test should confirm that clicking dismisses a dialog stored in the holder and clears the holder, and that a finishing activity leaves it untouched.